The presenters subscribe through a class named `a_2` in `io.reactivex.rxjava3.subscribers`. The name is unclear and is not a recognized RxJava type. Each subscription should use RxJava's standard disposable subscriber, so that the code reads clearly and stays tied to the library's real API.

Today `OrgRegisterTypeSelectPresenter.loadTypeSelectOrgInfo` passes an anonymous `a_2<OrgInfoBean>` to `subscribeWith` on the result of `mModel.getOrgInfoByNo(orgNo)`. That result is then handed to `addSubscribe`. It is unclear what `a_2` is. The way it is used, with `onNext` overrides and a result that must work as a disposable for `addSubscribe`, matches RxJava 3's `DisposableSubscriber`. I am replacing both the import and the anonymous class with `DisposableSubscriber<OrgInfoBean>`. The body stays as it is: `onNext` still calls `mRootView.hideLoading()` first.

The same pattern appears in several other presenters, including OrgRegisterSuccess, OrgList, OrgBaseInfo, ScanOperationRecord and OrgReceiveInvite, so I am making the same swap there, keeping each generic type argument. I am not writing a wrapper subclass, because the standard class already does the job. The remaining `onError`/`onComplete` overrides still need a look to confirm they fit `DisposableSubscriber`'s abstract methods. A compile check and a basic load test per presenter should confirm that the view callbacks still fire.